The text gradient picker adapter does not build cleanly and is awkward to use from other code. Its Glide calls go through short chained methods named q and c, where the standard request API is expected. Callers cannot reach its listener. Nothing gives them the currently selected color either. The listener also exposes no editing context, such as whether the outline is being edited, the current mode, or the owning editing activity. I want the adapter to use the normal Glide API and expose this state, so the editing screen can query and drive it directly.

Today the adapter keeps a private listener, a list of ColorK entries and a selectedPosition that starts at RecyclerView.NO_POSITION. When binding, it loads either the transparent placeholder drawable or the item's thumb through Glide. Both chains end in .q(glideTransform(...)).c(), and it is unclear what those calls are. What the code clearly means is to apply the shared glideTransform options and then center-crop. So I swap them for .apply(...) and .centerCrop(), leaving the override(300, 300) and RoundedCorners(4) options as they are. The same q/c pattern appears in the preview screen, and I'm cleaning it up there too, so the two stay consistent.

Other code needs the selection and the listener. I make listener a public val. I add getSelectedColor(), which uses colors.getOrNull(selectedPosition), so NO_POSITION or any stale index returns null instead of throwing. A selectedColor() alias points to the same lookup, because callers probably use both names. On OnColorSelectionListener I declare isEditOutline, mode and activity (typed as EditingActivity). Then the adapter or its helpers can read editing state from the listener instead of carrying extra constructor parameters. This means importing EditingActivity. Every implementer of the interface will then have to provide these three members, and those implementations still need a look.

A test should check that getSelectedColor() returns null for NO_POSITION and for an out-of-range index, and the right entry otherwise. It should also check that selectedColor() agrees with it, and that an implementer's mode and isEditOutline values are visible through adapter.listener.